The "new features" panel and its dialog title always say the features are for version 1.15.10. That string is hardcoded, so after any release the banner shows the wrong version unless someone remembers to edit it. The version shown should always match the app version the user actually has installed, with no manual update needed at each release.

In NewFeaturesView, setupViews formats R.string.new_features_at_version with the literal "1.15.10" for newFeaturesTev. openNewFeaturesDialog does the same for the AlertDialog title. The two literals are separate, so they can drift from each other as well as from the real build. The fix is to read the version at runtime. I will use activity.packageManager.getPackageInfo(activity.packageName, 0).versionName and put it behind a small private helper, so both places share one source of truth.

I considered BuildConfig.VERSION_NAME, since it avoids a PackageManager call. But it depends on the module's BuildConfig setup, which I would need to check, and the package info approach works from the activity alone. versionName is nullable, so the helper returns String?. If it is null, String.format prints "null", which is tolerable. Looking up our own package should not throw NameNotFoundException in practice. The call happens once at setup and once per dialog open, so cost doesn't matter.

A test should check that both the panel text and the dialog title contain the installed versionName and no longer contain 1.15.10. Nothing else needs to change, though the string resource's format placeholder still needs a look to confirm it takes a string argument.